Users can plan commands for the bed, but they cannot take a planned command back once it is scheduled. They need to cancel a pending schedule from the bed screen, so that the server stops running it and the shown bed state matches.

The DalteTraApi interface already has calls that change bed state and answer with the full DalteTra, for example setSide, which uses PUT on bed/sides/{side}. Nothing in it removes a schedule, so the repository has nothing to call. The server probably exposes schedules under bed/schedules/{id}. I'll add a Retrofit DELETE on that path that takes the id as a String path parameter and returns DalteTra like the other bed calls. That way the repository can wrap it in updateDalteTra and take on whatever state the server sends back, rather than refetching or editing its cache by hand. A body-less DELETE needs no DTO. I also need the DELETE import.

Other code changes along with this. A repository extension, cancelSchedule, wraps the call in updateDalteTra. The view model gets cancelPlan, which maps the result to an ActionResult. sideSettings is switched over to busyIds so that ids being cancelled drop from the list at once. A test should pin down that the call goes out as DELETE to bed/schedules/<id> with the id path-encoded, and that the DalteTra in the response is parsed.